The login repository has a method called `fetchSessionData`, but what it actually loads is the captcha. The name misleads anyone reading the login view model or the repository. Several comments in the repository also point readers to this method as the example of main-thread result handling. The method should carry a name that says it fetches the captcha, and every caller and comment should follow, with no change in behaviour.

In `LoginAPIRepository`, `fetchSessionData` is a suspend function that opens a try block and returns early when `networkChecker.isNetworkAvailable()` is false. Its name suggests general session loading, but its job is probably fetching the captcha. The name matters beyond the function itself. The re-login, refresh-token, FCM-token and registration-OTP paths each carry the comment "Needs the main thread, as in fetchSessionData" just before they assign `.value` on their result holders. `LoginAPIViewModel` also calls it inside its own `connectivity.isNetworkAvailable()` guard.

I'll do a plain rename rather than add a correctly named wrapper or keep the old name as an alias. A second name would leave the misleading one in place, and callers could keep using either. Renaming means the comments have to change too, or they would point to a function that no longer exists. The view model call must be updated as well, and I still need to search the rest of the project, tests included, for other references. Nothing about behaviour changes, so the check is that everything compiles. A useful test pins down that the view model calls the repository's captcha fetch only when connectivity is available.